Several identifiers are misspelled: "Frist" for first, "COMMOM" for common, "ciname" for cinema, a class named LoadTicketTaskextends, and method names that start with a capital letter. The misspellings make the code harder to read and search. Correct the names without changing any behaviour or stored data.

In this activity, the misspellings are SettingUtil.saveFristLogin, which is called once the current cinema is saved as LastInfo, and BusinessHandler.EXCHANGE_TYPE_COMMOM, which is passed to bindExchange for the common exchange button. The same names appear in BusinessHandler, SettingUtil, LogoActivity, CinemaSelectActivity, VersionUtil and the tests. So I fix the spelling at every declaration and every caller together, or the build breaks. I am not adding deprecated aliases, because these names are only used inside the project.

The edge case is persisted data. The SharedPreferences key "isFrist" has to stay as it is. If I renamed it, every existing install would see the first-login flow again. The intent extra key "cinameCode" also stays as it is, because the receiving side probably reads that exact string. The value of EXCHANGE_TYPE_COMMON stays 0. The existing tests only need the renamed identifiers. They should still show that a saved cinema is remembered, that isFirstLogin returns false after saving, and that both exchange types work.